The news-feed and trip-grid listeners set view visibility with raw integers like 0 and 8, so readers need comments to know which state is meant. They should use Android's named visibility constants, making the code readable without changing behaviour.

In FriendMuseErrorListener, onErrorResponse calls noDataText.setVisibility(0) when fragment.museList is empty. Then it reports the error through MyUtils.showVolleyError and stops the swipeRefreshLayout spinner. A comment has to explain that 0 means View.VISIBLE. The sibling listeners in the NewsFeed and Fragment packages do the same thing with 0 and 8, where 8 means View.GONE. A bare number hides the intent, and nothing guards against typing the wrong one.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View in every file I touch. This covers this error listener, FriendMuseResponseListener, AllMemoryResponseListener, ErrorResponseListener and TripsResponseListener. The constants have the same values, so behaviour stays the same, including the museList.isEmpty() check and the order of the spinner and error calls. Keeping the literals and trusting the comments would still leave the numbers unexplained at the point of the call. No new test is needed. Existing tests of empty-state visibility should still pass.